The adapter factory's schema-tool hooks and persistence hook are still typed against the old schema-tool class, `SchemaTool`, and the old `DatabaseProperties` settings type. Adapters such as MongoDB now build and consume the schema-tool package's `Schema` type, and persistence settings live in `PersistProperties`. The base class needs to accept and return the current types so that adapter overrides compile and the schema tool works with them.

Right now `AdapterFactory` declares `createSchemaTool` as returning `SchemaTool`, `createSchemaCommand` as taking a `SchemaTool`, and `configurePersistence` as taking `DatabaseProperties`. The MongoDB adapter's overrides and the UI code now work with `com.ellefen.cloud.adapter.schematool.Schema`, so the base signatures no longer match and the `@Override` methods would not compile. The fix is to retype these hooks to the schema-tool `Schema` and to `PersistProperties`, and to drop the unused `SchemaTool` import. The defaults stay the same: both schema hooks still return null, and `configurePersistence` still sets `hsqldb.script_format` and `sql.enforce_strict_size`.

This file already imports `com.ellefen.cloud.adapter.metadata.Schema`, so I can't import the schema-tool `Schema` too without a name clash. I will spell it fully qualified in the two signatures instead of renaming either class, which would reach much further. Every other adapter that overrides these hooks, or that overrides `configurePersistence`, probably has to move to the new types as well, and that still needs a look. A test should check that the base hooks still return null, that a subclass override such as MongoDB's `createSchemaTool` returns a schema-tool `Schema`, and that `configurePersistence` applies both default properties to a `PersistProperties`.